In the app-data XML SAX handler, the end-element handling for offlineSubscriptionsEnabled and offlineSubscriptionDescription clears the endDate tag's flag instead of their own. Each element's state flag should be reset when that element closes, so parser state stays consistent.

Right now, when endElement sees offlineSubscriptionsEnabled, it stores the YES check in appDataSet and then sets in_endDateTag to false. It does the same after handling offlineSubscriptionDescription. This looks like a copy-paste slip. The handler already has fields named in_offlineSubscriptionsEnabled and in_offlineSubscriptionDescription, and those never get cleared there. Meanwhile the endDate flag gets reset by elements that have nothing to do with it. Whether characters() or startElement reads these flags to decide how tempBuffer fills still needs a look. If they do, a stale true could make later text go to the wrong field.

The fix is to clear each element's own flag, in the same way the imageBanner branch clears in_imagebannerTag. I am leaving the value handling as it is: the case-insensitive YES check and the description stored straight from tempBuffer.

A test should parse a document with these elements next to endDate. It should check that the values parse correctly and that each flag is false once its element closes.